The tablet sprint list can show stale or inconsistent rows while packages are reloading, and the selected row can jump back to the first row mid-draw. The background reload writes the shared package list and selection from a worker thread while the adapter may still be rendering. The list should stay consistent during a reload, and it should only switch to the new packages and reset the selection once loading finishes.

Right now `updatePackages()` replaces `packages` with an empty list but never tells the adapter, so the ListView keeps its old count while `getView` reads from an empty list. `UpdatePackagesTask.doInBackground` then sets `selected = 0` and assigns the result of `db.getPackages(...)` straight to `packages`, all on the worker thread. The adapter's data therefore changes under the UI thread with no notification until `onPostExecute`. That can put out-of-range positions or a half-updated selection on screen, and it is a data race on fields the UI thread reads.

The fix is to keep the worker off adapter state. The task loads into its own `loaded` field, and `onPostExecute`, which runs on the UI thread, assigns it to `packages` and resets `selected` to 0 before the existing redraw and callback logic. I also call `notifyDataSetChanged()` right after clearing `packages` in `updatePackages()`, so the view agrees with the empty list while loading. I could have added synchronization around `packages` instead, but AsyncTask already hands results back on the main thread, so this is simpler. The edge case to watch is whether `getPackages` can return null. If it can, `getCount` would probably fail, so that still needs a look. A test should check that during a reload the count is zero and the selection is unchanged, and that after completion the new rows appear with `selected` at 0.